The comparison charts on the results screen plot meaningless data. The line chart draws whatever generic per-person value list the result carries, and its x-axis shows bare positions 0, 1, 2 and so on. The bar chart shows three unnamed per-person numbers. Now that results are calculated from the survey answers, the line chart should show each partner's projected net worth over time, labelled by time horizon from "now" out to decades ahead. The bars should show each partner's income, assets and debts. Users should be able to read the charts without guessing what the axes mean.

Right now `ChartFactory` builds the line chart from `result.userValues` and `result.partnerValues`. Each value's x is its list index, and each double is narrowed to float. `IndexAxisFormatter` labels the axis, so the user sees plain index numbers. The bar chart fills `userScores` and `partnerScores` from `divorceData.userFirst/Second/Third` and the partner equivalents. Each is clamped at zero with `Math.max(..., 0.0F)`, because negative values are meant to show as empty bars. None of these fields carries a meaning a user can read off the chart.

The new calculator works from real survey inputs. It defines a fixed set of projection horizons: Now, 1y, 5y, 10y, 20y and 40y. So the line series should come from `futureNetWorthUser` and `futureNetWorthPartner` on the result. The axis should then use a formatter that turns index i into the i-th horizon label. I keep the index-as-x layout instead of using the horizon years as x values. Real year values (0, 1, 5, …, 40) would bunch the near-term points together and stretch the far end. Evenly spaced points with year labels read better, and the entry-building loops stay as they are. For the bars, I read the data through `getUserIncome/Assets/Debts` and `getPartnerIncome/Assets/Debts`, in that fixed order of three. The calculator treats these amounts as whole numbers, so they are widened to float inside `Math.max`. That costs some precision on large amounts but does no harm on a chart.

For edge cases, the horizon formatter has to handle any index outside the label range, probably by returning an empty string, because the chart library can ask for ticks past the data. Both net-worth lists should have one entry per horizon. If they ever differ in length, the longer line still runs further right, as the existing comment says. The zero clamp stays for the bars, so a negative amount still shows as an empty bar. The legend and bar group labels probably need to read income/assets/debts, and that still needs a look. The result type and the data class must expose these fields and getters, and the formatter class has to exist.

A test should check that the formatter maps 0 through 5 to the six horizon labels and handles out-of-range indices. It should also check that each line data set has exactly as many entries as its list, with x equal to the index, and that the bars take income, assets and debts in that order with negatives clamped to zero.